Tapping the action bar's home/up button sometimes falls through to the default handling instead of returning to the parent screen. It happens when the parent activity class cannot be loaded reflectively. Up navigation should reliably open the parent activity named in the configuration and close the current one.

Right now onOptionsItemSelected handles android.R.id.home when isParentReachable() is true. It builds an Intent with Class.forName on the first entry of getParentClassNamesArray(), then adds CLEAR_TOP and SINGLE_TOP, starts the activity and calls finish(). If Class.forName throws ClassNotFoundException, the catch block is empty because its comment assumes isParentReachable already found the class. Control then drops to super.onOptionsItemSelected and the tap seems to do nothing useful. There is no point loading the class just to name the target component.

I'll use Intent.setClassName(this, name) instead. It addresses the component by its string name, needs no reflection, and lets me remove the try/catch entirely. The flags, startActivity, finish and return true stay as they are. One thing still needs a look: whether isParentReachable itself relies on Class.forName, because the two checks should agree. If the name is wrong, startActivity now fails loudly with ActivityNotFoundException rather than silently. A test should press home and assert that the started intent targets the parent class name with CLEAR_TOP and SINGLE_TOP set, and that the activity finishes.